The palette extraction in the wallpaper purchase-state overlay runs on a local `palette.ColorPalette` type, while the rest of the app is moving to AndroidX Palette. Switch the overlay to the standard AndroidX Palette API so that all colour extraction runs through one library.

Right now the overlay returns early unless it is visible. When it is visible, it builds a `ColorPalette.Builder` from the wallpaper bitmap and calls `generate` with a `ViewCallback` that wraps the overlay and its binding. Other palette users are moving to `androidx.palette.graphics.Palette`: `ViewCallback` will implement `Palette.PaletteAsyncListener` and read `getDominantSwatch()` and `getRgb()`. So the overlay's builder has to be the AndroidX one too, or the listener type will not match what `generate` expects. I'm swapping the import and using `Palette.Builder(wallpaper).generate(...)`. The AndroidX builder uses the same constructor and method names, so the call site keeps its shape. I'm not wrapping the old type in an adapter, because that would keep two palette APIs alive.

The visibility guard stays the same, and so does the `ViewCallback(this, binding)` wiring. I still need to check whether anything else imports `palette.ColorPalette` before that type can be dropped. A test should confirm that a visible overlay produces a palette whose dominant swatch reaches `ViewCallback`, and that a hidden overlay generates nothing.